In the Huawei native ad loading code, the zero-size download button is held in a local called `btn`. That name is hard to follow next to the native view, the holder and the callback that sit around it. Related files are getting the same kind of naming cleanup. The wanted outcome is a clearer name for this button. Behaviour must not change: the same add, holder handoff and registration order, so ads still load and respond to clicks.

In this callback the code builds a `PPSNativeView` and an `AppDownloadButton` and adds the button at zero size. It wraps the two in a `NativeAdHolder` and passes that to `callback.onNativeAdLoaded`. After that it turns on auto-download, puts the button in the clickable views list, and registers both the ad and the button with the native view. The button takes part in four places, but its name `btn` says little. I am renaming it `downloadButton` so readers can tell it apart from the other views.

This is a local rename only, scoped to this block. I will change every use, including the `addView` call, the holder constructor, the clickable list and the second `register`, so nothing still points at the old name. I am leaving the order alone on purpose: the holder is still handed to the caller before registration runs, as the existing comment says. Any test for this is a regression check. The holder should still receive the same button instance that is registered as clickable, and the load callback should fire once before registration.